The workout routine overview screens no longer build against the Android support library. This screen, and its siblings for the other gym routines, extend a fragment type named `android.support.v4.a.i`. They override a method called `a`, get their context through `i()`, and open a day's detail through a chain of one-letter calls. None of these names exist in the support library's published API. The screen should compile against the standard support library and behave exactly as it does today. It shows the five days, restores and saves each day's done checkbox, and opens a day's detail screen with back navigation.

This fragment extends `android.support.v4.a.i` and does its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `activity_rutina_treinta`, fills in the five day rows and restores five checkboxes from default shared preferences under the keys M_R19Frag11 to M_R19Frag15. It then attaches listeners that store true and show the `rutinarealizada` toast when a box is checked, and store false when it is unchecked. `onClick` picks a detail fragment by view id and swaps it into `R.id.content` through `j().f().a().b(...).a((String) null).c()`. The names are unclear, but the way they are used makes their roles plain. `a` is the view-creation hook, `i()` supplies the Context, `j()` the hosting activity, `f()` its fragment manager, `a()` starts a transaction, `b` replaces, `a(String)` adds to the back stack and `c()` commits.

The problem is that none of these names resolve against the real `android.support.v4.app.Fragment`. The class cannot compile, and the `a` override would not be called by the framework as the view-creation callback. The fix is to express each call by its documented name. The base class becomes `android.support.v4.app.Fragment`, and the override becomes `onCreateView` with the same parameters. Every `i()` becomes `getContext()`, and the navigation chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit()`. The local `i fragment` in `onClick` becomes `Fragment fragment`.

I could instead add a thin local base class that exposes the one-letter names. That would leave the code as hard to read as it is now and would only hide the mismatch. A straight rename keeps the meaning one-to-one and puts no new layer in the way. I am deliberately leaving the surrounding logic alone: the preference keys, the order of restoring a box before its listener is attached, the use of `apply()`, and which editor each block uses. This is a build and naming repair, not a behaviour change. Keeping the keys untouched matters, because a renamed key would make a day that users already ticked read as not done.

On edge cases, `getContext()` is nullable on a detached fragment. Here it is called in `onCreateView` and inside checkbox listeners that only fire while the view is live, so I expect it to be non-null in practice. It is the same point where `i()` was used before. `getActivity()` in `onClick` has the same lifetime, since it only runs from a tap on this fragment's view.

The same rename has to happen in the sibling overview fragments for routines 18 and 20, including `Rutina18Fragment` and `Rutina20Fragment2`. These share the pattern of extending `i`, overriding `a` and calling `i()`. The detail fragments this screen opens, such as `RoutineDay4Fragment`, are assigned to a `Fragment` variable, so they probably also have to extend the real support `Fragment`. That still needs a look. So do any hosting activities that call similar one-letter methods on the fragment manager.

A test should confirm that the fragment inflates through `onCreateView` and shows the five rows. It should check that a box is restored as checked only when its key holds true, and that checking stores true and shows the toast while unchecking stores false. It should also check that tapping a day row replaces `R.id.content` with that day's detail fragment, and that pressing back returns to the overview.